Bindings created with the one-argument `inflate(LayoutInflater)` ignore the default data-binding component. They get null instead, unlike the other inflate and bind entry points. The default component should apply however a binding is created, and the stray discarded lookups should go.

Today `inflate(inflater, root, attachToRoot)` and `bind(view)` both call `DataBindingUtil.getDefaultComponent()` once, discard the result, and then call it again to pass along. The first call is dead weight. The one-argument `inflate(inflater)` is worse. It makes the same discarded call and then delegates with `inflate(inflater, null)`. That probably resolves to the overload taking a component, so the binding is built with a null component and any default component an app has registered is silently lost. This applies only to this path.

The fix is to pass `getDefaultComponent()` into that delegation, matching the other overloads, and to drop the redundant lookups. I am not adding null handling elsewhere, because the sibling overloads already show the intended pattern. `LoginScreenBinding` has the identical `inflate(inflater)` flaw and needs the same correction. Other binding classes with this pattern still need a look. A test should register a default component, inflate through the one-argument overload, and check that the binding carries that component.